Deleting a collected micro-class can remove the wrong row from the list. The adapter remembers only the position of the last tapped delete button. If the user taps delete on another row before the server replies, the wrong item disappears while the real one stays. The row removed should always be the one whose favourite was actually deleted on the server.

Today, tapping delete stores the row's index in the field `p`. A background thread then calls `SquareNetwork.delFavorite` with the row's `fid`. On success it sends an empty 102 message, and the handler calls `list.remove(p)`. Because `p` is shared and overwritten on every tap, two quick taps mean the first reply removes the second row. An earlier removal can also shift the indices, so a stored position stops pointing at the intended item. The existing comments already admit this weakness. The reliable key is the `fid` that was deleted, and that value is local to each request.

So I pass `fid` as `msg.obj` through `obtainMessage(102, fid)`. In the handler I look through `list` for the entry whose `getFid()` equals it, remove only the first match and break. If nothing matches, because the row is already gone, nothing is removed and `notifyDataSetChanged` still runs harmlessly. I compare with `msg.obj.equals(...)` so a null fid from the model cannot throw. This relies on `fid` never being null, which holds as long as it is the same value just sent to the server. The field `p` is probably no longer needed for removal, so I only trim its comment; whether anything else still reads it needs a look. A test should tap delete on two rows before either reply arrives and check that exactly those two rows are removed, whatever order the replies come back in.